On cameras using the old cloud service (no event history, 30-minute playlist segments) the cloud playback page has two problems. When it opens, it does not start playing the day it displays unless the user first picks that day in the calendar. The alarm clips for that day are also not marked. As the video plays, the time on the ruler drifts away from the video's real position, because the timeline assumes 20-minute segments. Opening the page should play the shown day with its alarms marked, and the ruler should track the video. Today the old-cloud page looks empty or shows the wrong time.

Right now SingleVideoPlayPresenter.onResumePlaybackVideo passes every mode to its generic onResumePlaybackVideo(false, clickResume). The cloud mode never loads the day it shows when it resumes; it loads only after a calendar pick. CloudShortVideoPresenter already resumes the cloud page by loading its day. So for a PlaybackCloudControlMode I want to do the same: set the history-event flag to the camera's own cloud version, keeping old as old when there is no evt, and call onResumeCloudVideo(clickResume). Other modes keep the generic path.

The ruler issue comes from the callback interface in TimeVideoRecordManger. Its getSegmentMinutes has a default of 20, and the cloud mode never overrides it, so old-cloud video is mapped as if segments were 20 minutes. I could patch the cloud mode alone and keep the default, but a silent default is exactly what caused this bug. I'd rather make the method abstract so every implementer has to state its segment length. PlaybackCloudControlMode then returns 20 when isNewCloudVersion is set and 30 otherwise. Any other implementers will fail to compile until they declare their length, and each of those still needs a look. Alongside this, AlarmMsgLoader needs a fix for old-cloud version 1: that page rebuilds its whole list from each answer, so loadMore should deliver the earlier messages together with the new page. isLoadEnd must still be computed from the new page's size alone.

The test uses an old-cloud camera (cloud status 3) with a 00:40–00:50 video and one alarm clip at 00:42, and the media reports 1800 s. It checks that the page plays without a calendar pick and that exactly one alarm time is listed. It then checks that tv_time moves into 00:4x past 00:40:00. Since today's data must lie in the past, the test is skipped before 01:00.